The shared helpers that our activities and adapters call have changed their API. Emoji URL lookups are now extension functions on the code and on the question. The ads call names its finish parameter `isFinish`. EmojiEvolutionCorrectActivity still uses the old call forms, so it no longer builds. It needs updating so the module compiles again with the same behaviour.

Right now EmojiEvolutionCorrectActivity passes `emojiQuestion.left` and `emojiQuestion.right` into a free `getEmojiUrlFromCode(...)`. It reads `emojiMixUrlFromCode` as a property and calls `showAds(intent, finish = true)`. In the shared code the URL helper is now an extension on the code string, the mix URL is a method `getEmojiMixUrlFromCode()`, and the `showAds` parameter is `isFinish`. So every one of these call sites fails to compile. The fix is a plain rewrite: `left.getEmojiUrlFromCode()`, `right.getEmojiUrlFromCode()`, `emojiQuestion.getEmojiMixUrlFromCode()`, and `showAds(intent, isFinish = true)`.

I won't keep wrapper functions under the old names. The wrong, reward and merge screens and the adapters are all moving to the new forms too, so a single style across the project is cleaner than a shim. The same `intent` is still passed whichever branch picks it, and the level text stays as it is. The behaviour should not change, so a check should confirm that the same URLs reach Glide. It should also confirm that "next" still closes this screen after the ad.